GCM registration in the splash flow goes through a Play Services class and methods whose names are unclear and do not say what they do, which makes the code hard to read and maintain. Registration should read plainly against the documented Google Cloud Messaging API while behaving exactly as it does now.

Right now GcmRegistrationTask gets its messaging client from b_2.a(appContext) and registers by calling gcm.a(...) with the project_number string resource. It then compares the returned ID with the one from getStoredRegistrationId. The names b_2 and a give no hint of their purpose. I am moving to GoogleCloudMessaging.getInstance and register, which are the documented entry points for the same two steps. The surrounding logic stays as it is: the IOException handling and the "GCM registration not expired" message when the IDs match.

The gcm field belongs to MhpSplashScreenActivity, so its type and import have to change there too, or the assignment will not compile. Other callers of gcm probably need a check as well. The project also moves off the cling UPnP classes in the same pass. A Robolectric start-up test guards the wiring, and it should confirm that the app still boots and seeds the portal setting. Checking the registration call itself needs a device with Play Services.